Tests can say that a person has set a screen lock, but they cannot say that the person has taken it off again. Scenarios need to model a device whose lock is removed after it was set, to check how the app behaves when the device stops being secure.

Right now ScreenLock.set() tells Robolectric's shadow KeyguardManager that the device is secure, always passing true to setIsDeviceSecure. No test can turn the lock off after turning it on. So a scenario where the person removes their screen lock mid-session cannot be written. Robolectric's device has no lock by default, so "off" only matters after a set. I'd rather not add a separate clear() function. Giving set a Boolean parameter that defaults to true keeps every existing set() call meaning the same thing, and lets a test write set(false). The KDoc should mention that the lock can be taken off as well as put on.

The unlock helper does not change. A test that uses set(false) should pin down that the app reacts once the device is no longer secure. What that reaction should be probably needs a look in the app code that checks KeyguardManager.isDeviceSecure.